The auto-complete text field and its model agree that "no matching row" and "nothing selected" are signalled by a row index of -1, but that value is written as a bare literal dozens of times across the field, its popup list window and the model's lookup. Nothing ties the model's "no match" result to the field's checks by name, so the contract is easy to misread or break. I want the sentinel defined once, on the model, and used by both sides, with no change to how typing, deletion, clearing or selection behave.

Today AutoCompleteTextFieldModel's getIndexOfMatchingEntry returns a literal -1 when its search range is empty. AutoCompleteTextField compares that result against -1 throughout the key handling. That covers the matching path, the non-matching path, backspace and delete handling, and the code that sets the text programmatically. It also uses -1 to mean "no row selected" in m_currentRow and m_previousRow. When the field is cleared, it sets both m_currentRow and m_previousRow back to -1; when a typed match fails, it moves the current row into m_previousRow and sets m_currentRow back to -1. getCurrentlySelectedRow returns null for -1. The inner ListWindow's setSelectedRow clears the table selection for -1 instead of selecting a row.

No single bug drives this. The same fact is spread as an unnamed number between two classes. The model decides what "not found" looks like, and the field has to know it and repeat it. A reader of a check such as row != -1 cannot tell whether it means "no match", "no selection" or "no list row". In this code those are deliberately the same value, since m_currentRow is handed straight to m_listWindow.setSelectedRow.

I mean to put a named constant, INVALID_ROW, on AutoCompleteTextFieldModel and use it in the model's empty-range return and in every comparison and assignment in the field. That includes the field initialisers, reset in the clear path, the ListWindow check, and the two places that pass a literal to setSelectedRow. The model is the right home because it produces the value and the field only consumes it. A private constant in the field would still leave the model with its own literal. Rewriting checks as row < 0 would change meaning for any other negative value. Switching to Integer with null would change public signatures such as the protected int fields and setSelectedRow(int). Keeping an int constant changes no types.

The constant's value must stay exactly -1. The doc comments on m_currentRow and getCurrentlySelectedRow still describe -1 as "no row selected", and the field's comments talk about setting the model row to -1. Subclasses of the abstract model, or other callers, may also compare against or return a raw -1. Those still need a look, but keeping the value identical means they keep working unchanged. I also still need to check getIndexOfMatchingEntry and any other model methods for other not-found returns, so that every one of them uses the constant.

The edit is behaviour-neutral by design. Every comparison, assignment and early return keeps its shape. Only the literal becomes the name. Some existing quirks I leave alone rather than fold into this change: the branch that resets m_matchedSoFar identically whether or not the row matched, the repeated lookup on a buffer equal to newValue, and the replacement of m_matchedSoFar with a new StringBuffer. Changing any of them would mix a refactor with behaviour changes.

Tests should pin the contract, not the spelling. A lookup with no entry starting with the key should return the model constant, and that constant should equal -1. After clearing the field, and after typing text with no match, getCurrentlySelectedRow should be null and the list window selection should be empty. Typing a prefix that matches should still select that row and show the completed key. Deleting down to a non-matching buffer should fire the item-selected event once, with the previous row recorded.